The skill booster views carry casts the compiler already knows are unnecessary. Examples are casting a ConstraintLayout to ViewGroup before starting a delayed transition and casting a fragment to Fragment before opening it as a new exercise. These produce "no cast needed" warnings and leave imports that exist only for the casts. The warnings should go away across these views without any change to how the description/instructions toggle animates or how the video fragment opens.

In the vocab quick view, changeVisibilityDescriptionAndInstructions looks up containerMain with findViewById<ConstraintLayout> and then casts the result to ViewGroup before passing it to TransitionManager.beginDelayedTransition. ConstraintLayout is already a ViewGroup, so the cast does nothing. openVideoView casts a new SkillBoosterVideoFragment to Fragment before handing it to ExerciseFragmentTransitionHelper.openNewExerciseFragment. That is also redundant, because the fragment is presumably a Fragment subclass and the helper takes a Fragment. I drop both casts and let the typed values flow through. The ViewGroup and androidx Fragment imports then have no other users in this file, so they go too. I considered keeping the explicit types for readability, but the call sites already name the concrete types, so the casts add nothing.

The same cleanup applies in AdvancedComprehensionView and BuildingSentencesView, where layout.containerMain is cast to ViewGroup or ViewGroup? before the same transition call. Those casts and their ViewGroup imports should go as well. The BuildingSentencesView case had a nullable cast. Because beginDelayedTransition is a platform call, passing containerMain directly should still compile, but I still need to check how containerMain is typed there. Behaviour stays the same, so there is nothing new for a test to pin down. A clean build with the warnings gone, plus a manual check that the toggle still animates and the video still opens, is enough.